On the dispatch posting screen (Adddiaoche), the send button is disabled when the form is submitted. If the request fails with a network error, the button never comes back, so the user cannot retry without leaving the screen. A failed send should leave the button usable again so the form can be resubmitted.

In the submit handler, adddc.setEnabled(false) runs before the request goes out, and the comment says only a response whose return flag is not 1 re-enables it. On success the dialog's button closes the screen. The request passes the shared mErrorListener as its error callback, and that listener knows nothing about this button. So a Volley failure leaves adddc disabled for good. The fix is to wrap mErrorListener in an anonymous Response.ErrorListener. The wrapper re-enables adddc and then delegates, so the existing error handling (probably the "network error" toast) still happens. I keep delegation rather than copying that logic here. Changing mErrorListener itself would touch every screen that shares it.

This needs an import of VolleyError, and the comment should also name a failed request as a re-enable path. Addsfc and MoreAddsfc have the same disable-then-submit pattern and get the same wrapper. A test should make the next save request fail, click adddc, wait for the error toast and assert the button is enabled. Clicking again should then reach the success dialog.